A few robustness problems in TrackPoint need fixing. Cloning a track point fails whenever its id is larger than an int can hold, for example "3000000000", even though the constructor accepts a long. Only a truly non-numeric id should make clone fail. When saved track points are restored from the persisted file, the file handle opened for reading should always be released, whether or not the read succeeds. The shared "loaded" flag is written under a lock but read outside it, so other threads should see its updates reliably.

Today clone() parses trackPointId with Integer.parseInt and turns a NumberFormatException into CloneNotSupportedException. The constructor takes a long, though, so any id above the int range, such as "3000000000", is treated as invalid even though it could be used directly. The comment above it records this as a known limitation. I'll switch to Long.parseLong with a long local and update the comment, so that only non-numeric ids, or ids beyond long range, still throw.

The restore path builds an ObjectInputStream straight around context.openFileInput(PERSISTED_INFO_FILENAME), and the finally block only quietly closes objectInputStream. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, objectInputStream stays null and the underlying stream opened by openFileInput is never closed. I'll keep the file stream in its own local and close it quietly in finally as well. Closing it twice after the object stream has already closed it should be harmless, and closeQuietly probably tolerates null, though I should confirm that. The deleteFile call stays in finally, so an unreadable file is still deleted and counted as loaded.

isLoaded is written under staticLock but, as the field comment says, read without it. Making it volatile gives those unlocked reads visibility of writes. That is simpler than moving every read inside the lock, and it is enough for a single boolean flag.

A test should clone a track point with id "3000000000" and check that the clone keeps that id. It should also check that "abc" still raises CloneNotSupportedException. For restore, a corrupt persisted file should be deleted and left with no stream open.